Gallery pages need to ask the image loader for the photo at an asset path and receive it later through a callback. Today there is no such request entry point, so a page cannot show its photo without loading it on the UI thread.

Today the loader has its cache, the `worker` it drains requests with, and a `pendingQueue`, but nothing a caller can use to put a request in. The new gallery fragment calls `loader.load(assetPath, callback)` from `onCreateView` and sets the resulting `BitmapDrawable` on its `ImageView`. That call has to return at once. Reading the asset on the calling thread would stall page creation in the pager.

I plan to wrap the url and callback in a `LoadRequest`, then start a thread that synchronizes on `worker`, adds the request to `pendingQueue` and runs the worker. I am choosing this over enqueuing directly from the caller, because the lock guards both the queue and the drain, so concurrent pages never touch the queue at the same time. I still need to check that `LoadRequest` and the worker's handling of requests are in place, and that the callback reaches the thread the doc comment promises. A test should load an asset, check that the callback gets a drawable for it, and check that several back-to-back loads each get their own callback.